The classification model and the type-choice adapter have cryptic, abbreviated names (jwFTCssiList, jwCheTyeAdapter). They make the code that loads and shows the two-level course classification from api/homeIndex/findTwoClassifyList hard to read and search. The model is used by several screens: the choice-type activity, the live list and title list activities, and the course fragment. All of them should refer to the model and the adapter by descriptive names that say what they hold, with no change in behaviour. That makes the classification flow easier to follow and maintain.

Right now this activity builds a RecyclerView with a jwCheTyeAdapter. It calls api/homeIndex/findTwoClassifyList through NovateUtils, typed on jwFTCssiList, and passes bean.getData().getList() to adapter.setNewData. On error it shows a toast. None of that logic is wrong. The trouble is the names: jwFTCssiList is an abbreviation of "find two classify list" that nobody can decode at a glance, and jwCheTyeAdapter is meant to be the choice-type adapter. The model name should mirror the endpoint, so it becomes jwFindTwoClassifyList, and the adapter becomes jwChoiceTypeAdapter.

I could leave the classes alone and add aliasing subclasses, or just add comments. Java has no type alias, and a subclass would keep both names alive. Renaming the classes outright and updating every reference gives one clear name. The nested types stay as they are (DataBean, ListBean, ChildrenBeanX, ListClassTypesBean), so callers only swap the outer name. The JSON mapping probably depends on field names rather than the class name, so parsing should be unaffected, but I'll check whether any reflection, ProGuard rule or keep configuration names the old classes.

Other places reference the model and need the same update. MainLeLstActivity, MainRlTiListActivity and KeChengFragment use it for fields, generic types, casts to ArrayList and for-each loops over ListBean and ChildrenBeanX. I'll look through the rest of the project for any remaining jwFTCssiList or jwCheTyeAdapter references, including the adapter's own generic type. This is a pure rename, so there is nothing new to unit-test. A clean compile with no leftover old names is the real check. A quick run of each screen should confirm the list still fills and the filters still show the saved first- and second-level labels.